FindLectureAdapter always forces each lecture item to mItemWidth by mItemHeight plus a text block, even when no size was supplied. When the adapter is used without a width and height, the cover and the whole item collapse or get wrong dimensions instead of keeping the layout's own sizing. Items should size themselves from their XML layout unless an explicit item size is given.

In getView, the adapter currently takes wholeLl's layout params and sets its width to mItemWidth and its height to mItemHeight plus 76dp for the text block. It then sets topFl's params to exactly mItemWidth by mItemHeight. This happens unconditionally. If a caller builds the adapter without a size, mItemWidth is probably left at 0. In that case both views get a zero width and a zero or tiny height. That overwrites whatever the inflated layout specified, such as match_parent or fixed dp values, so the items vanish or shrink.

I'll wrap the whole resize block in a check that mItemWidth is greater than 0. When no positive width is given, the layout params from the inflated view stay untouched. I gate on width alone because width and height are presumably supplied together. A caller that passes a positive width but a zero height would still get a zero-height cover, so that pairing is worth a quick look in the callers. I'm not changing the height formula, and I'm not adding a separate flag, because a non-positive width is already a clear "no size given" signal. I should also check how the constructors initialise mItemWidth, so that the sized path still gets a positive value. A test should confirm two things. First, an adapter with a positive width sets wholeLl to that width and to height plus 76dp, and sets topFl to exactly the given size. Second, an adapter with width 0 leaves both views' original layout params as inflated.